The debug screen's test checks that the device ID and the Firebase instance ID show up and copy to the clipboard. It does not cover two entries: the push token, which should copy on tap, and the AdMob ad inspector, which should tell the user when the device is not in test mode. Both need coverage so regressions are caught.

The test `idsShowAndCopyToTheClipboard` already seeds "device_id" into `PrefsStore.Holder.INSTANCE` and sets ANDROID_ID. It then clicks `key_device_id` and `key_firebase_id` and compares the clipboard each time. It also checks the `key_state` summary and expects a crash from `key_trigger_crash`. The `key_firebase_token` preference and `key_admob_ad_inspector` go unexercised.

For the token, I seed "push_token" with a distinct value, "tok-7", so a copy of the wrong field is obvious. I click `key_firebase_token` and assert the clipboard holds it, following the device-id pattern.

For the inspector, no test device is registered, so the click should report that. Its response probably arrives asynchronously, so I idle the main looper before reading `ShadowToast.getTextOfLatestToast()` and assert it contains "not in test mode". I only check a substring so small wording changes don't break the test.

Both new checks go before the crash trigger, since that click throws. The imports for `Looper`, `shadowOf` and `ShadowToast` still need a look, in case they are not already present.